The app's message helper exposes several names for the same actions. Progress indicators are shown or hidden through different calls from screen to screen, and messages likewise go out through more than one call. Endpoint constants use a mix of naming styles. In the MobiKwik top-up web view screen, the page-load handler and the key-fetch task already use different calls to hide progress. We want one consistent set of loader and message calls and uniformly named endpoint constants across all screens, so the code is easier to follow and harder to misuse. Runtime behaviour must stay the same.

In this activity, the top-up flow builds a form-encoded body in one of three branches. The card branch sends cvv, card number and expiry. The "SC" branch sends a cardId and cvv. The remaining branch sends a bank name. All three then post the body to the web view using ApiEndpoints.mobikwikTopUpUrl. Progress handling is split across different names. The WebViewClient's onPageFinished calls messageHelper.hideProgress(). The AsyncTask that fetches the encryption key calls showProgressDialog("") in onPreExecute and dismissProgressDialog() in onPostExecute. Nothing here suggests these mean different things; it is the same loader reached by three spellings.

The project is moving every caller to a single pair, showLoader and hideLoader, and to upper-case endpoint constants such as MOBIKWIK_TOPUP_URL. Other screens are getting the same treatment: hideProgress and hideProgressDialog become hideLoader, and showMessage and showToast become showCustomToast. I could leave the old helper methods as aliases, but that keeps the confusion alive. Renaming at each call site makes the set of calls explicit. Whether the old methods are removed from the helper, and whether any caller still uses mobikwikTopUpUrl, both still need a check so the build does not break.

On edge cases, onPageFinished can fire several times during payment redirects. That means hideLoader may run when no loader is visible, so I should confirm it tolerates that the way hideProgress did. In onPostExecute, the loader is hidden before extractKey runs and before the null-key branch that sets up a result Intent. I keep that order so the loader clears on both the success and the failure path. The empty-string argument to showLoader matches what showProgressDialog received.

A test should confirm that MOBIKWIK_TOPUP_URL holds exactly the same value the old constant did, so all three payment branches still post to the same address with unchanged bodies. It should also confirm that the key-fetch task shows the loader before running and hides it afterwards, whether or not a key was extracted. Finally, it should confirm that page completion in the web view still dismisses the loader.